When the user switches canteen while the notice dialog from the old canteen is still open, the dialog stays on screen. Its pager reads a list that has just been emptied for the new canteen, so it can show stale or broken notices. The old canteen's notice dialog should close when the canteen changes.

On a ChangeCanteenEvent, the handler in HomeFragment replaces announcementList with an empty list so that getAd fetches again for the new canteen. It also resets cpCategoryList, bannerList and productList and hands those new lists to their views straight away. The notice dialog that adManager shows keeps its pager bound to the announcement list. If that dialog is open when the event arrives, it stays up over data that no longer holds anything, or holds the wrong canteen's notices. I could try to refresh the dialog's pager in place. But a dialog about the old canteen has no business staying open, and the new ad fetch will probably bring its own notices.

So I close it first, before the lists are reset, by asking adManager to dismiss its ad dialog. I guard on adManager being null because the event can arrive before any dialog was ever set up. The dismiss method on adManager still needs checking, so it is safe to call when no dialog is showing. The test should grab the notice dialog after the first canteen's announcement loads, post the event, and assert right away that the dialog is no longer showing. It should then check that products and banners refill for the new canteen.